The app's own ad timing, consent and ad-gate helper lives in a package named like Google's internal ads library and uses single-letter method names. Call sites such as the interstitial load callback can't be read without looking up what each letter does. I want it in the app's own package with descriptive names, and every caller updated.

In this Java lambda, both the 0 and 1 cases call showInterstitial with the cooldown check spelled as zzdgu.c(zzdgu.E(activity), 15). E reads LAST_INTERSTITIAL_CLICK from the app preferences. c returns true once at least 15 minutes have passed since that time. Nothing at the call site says any of this, and the com.google.android.gms.internal.ads package suggests it belongs to the ads library. It actually contains app logic and uses the app's R.

I'm moving the object into com.qualedex.record.zoom.utils as AppHelper. I'm renaming members by what they do, for example hasMinutesPassed, getLastInterstitialClick, getLastAdClick, getPreferences and showConsentDialog. The @JvmStatic annotations stay, so Java keeps calling them as statics with no INSTANCE hop. Behaviour must not move: same preference keys, same >= comparison and same 15-minute argument. The force flag stays false in this callback and in InterstitialLoadAction, while MainActivity passes true. Every importer needs updating: MainActivity, NotificationActivity, MyPreference, InterstitialLoadAction, and probably others still to check. A test should pin that hasMinutesPassed is true exactly at the 15-minute boundary and false just before it.